The signup view model still extends the old duplicate base class and logs through the old logging helper. Other screens are being moved onto the shared base view model and the shared debug logger. Signup should follow, so the project keeps one base class and one logging path.

SignupViewModel2 extends BaseViewModel2, imported from the base package. In its signup response handler it writes a verbose line with AppLog.logVerbose, giving success, message, status and result, then calls getView().onSuccess. The standby, exam, main and settings view models are being switched to BaseViewModel in the ui.base package, and their logging to Dlog. Leaving signup behind would keep the old base class and logger in use just for this screen.

The change is mechanical. I swap the base-class import and the extends clause, and swap AppLog for Dlog in the one log call. The constructor's super call with DataRepository and SchedulerProvider probably needs a check against BaseViewModel's constructor. The same goes for getView, getSchedulerProvider and hideLoading2. The format string and its arguments stay exactly as they are. SignupActivity is being moved off StatusResponse and CommonUtils2 at the same time. A compile check, plus a signup request that still reaches onSuccess and logs the same text, covers it.